The filler classes all lean on a helper class imported as androidx.fragment.app.e, calling it as e.p(...), e.z(...) and e.d(...). Those one-letter names say nothing about what the calls do. Readers have to open the helper to learn that one builds a list, one appends to a list and one yields a bounded int. Even the in-code comments have to mention "e.z" and "e.d". The helper and its three methods should have descriptive names, used the same way at every call site. Behaviour must not change.

Today many filler methods that need a starting list, extra items or a random operand go through the class `e` in `androidx.fragment.app`. From the call sites I can infer roughly what each method does. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes an existing list plus four strings and, judging by the surrounding comments, appends them to that same list object. `e.d` takes an int bound such as 179 or 64 and returns an int that feeds the `first * second - first / second` calculation, so it is probably a bounded random draw. None of that can be read from the names. Some comments even have to refer to "e.z" and "e.d" directly, which makes them no clearer than the code they describe.

The problem is naming, not behaviour. I want to rename the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. I will keep the class in the same package and keep every signature and argument order exactly as it is. That way each call site changes only in the identifier it uses, and the argument values stay the same: the bounds passed to the random helper, the strings and their order.

I considered two alternatives. One is to leave `e` in place and add descriptively named wrappers beside it. That would leave two spellings for the same thing, and the old one would keep spreading. The other is to drop the helper and call `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` directly. That is tempting, but it risks subtle differences in how the random values are drawn or in the list type returned. It also turns a mechanical rename into a behavioural review across many files. Moving the class to a more fitting package would also touch more than needed, so the package stays.

The edit reaches well beyond this file. The other filler classes import `androidx.fragment.app.e` too, and so does each of the `FillerActivity` variants and `FillerRoutines`. Every one of them needs its import updated and its calls renamed, or the build breaks. The helper class itself has to be renamed, and its source file probably needs renaming to match. I also need to search for any remaining reference to `e.` from that package, including calls I have not touched yet, so that nothing still points at the old name. Several comments name "e.z" or "e.d" explicitly. Those comments should switch to `SharedHelpers.addAll` and `SharedHelpers.randomInt` so they stay accurate.

There are a few edge cases to keep intact. A number of call sites use raw `ArrayList` and cast the random pick to `String`. One declares two ints on a single line with two helper calls. Several pass the list returned by a `ListUtils` or `LogHelper` helper into `addAll`, and one calls `addAll` twice in a row on the same list. All of these should keep their exact shape. The zero-divisor and overflow remarks in the comments describe the arithmetic, and that arithmetic is unchanged by a rename. I am not adjusting the bounds or adding guards here, because doing so would change behaviour, which is outside this task.

A test should pin down that the rename did not alter semantics. `newArrayList` should return a mutable list containing exactly the given strings in order. `addAll` should append to the same instance rather than a copy, so that later shuffles and picks can land on the added words. `randomInt(n)` should stay within whatever range `e.d` produced before, which I still need to check in the helper's body before I write the assertion. Beyond that, a clean compile of every file that imported `e` is the main guard against a missed call site.